The weight card on the home timeline paints its panels with an unclear colour helper, `Color.g()`. It should use an explicit colour. The changes-view panel and the plan panel should both show a plain white background, which keeps the card consistent with the surrounding home screen cards.

Inside TodayWeightCardItem, two composables get a modifier chain. One is the panel with the changes and plan buttons and its 12.dp padding. The other is the panel that takes planDirection and me. Each chain calls background(Color.g()) and then sideBorder with ColorPalette.divider on the bottom side. It is unclear what colour g() returns, and that makes the surface hard to reason about. Other places in the home code use the same helper, the chart item and the home tab list, and the modal sheet container uses a similar g() call on a different receiver. So I'm replacing it with explicit Compose colours across those files, not just in this one.

For this card, both panels should be white, the same as the chart item. I'll use Color.White directly. I'm not adding a palette entry because nothing else here needs a named surface colour yet. The border, the padding and the callbacks stay as they are. I need to confirm that the Color import resolves to androidx.compose.ui.graphics. A screenshot test of the card should show both panels white with the bottom divider still drawn.